The generated factory classes, including RestoreWeatherIndexToEntity_Factory and its smaller siblings that take only a settings-repository provider, declare their interface and provider types through short, unclear names such as d_2 and a_2. These are imported from different packages in different modules. Readers cannot tell what contract the factories implement or what their dependencies are, and the inconsistency across modules makes the wiring hard to follow. These classes should plainly implement Dagger's standard factory contract and take standard injection providers. Their construction order and per-call behaviour must stay exactly as they are.

Right now RestoreWeatherIndexToEntity_Factory implements d_2, imported from M7, and holds twelve fields of type a_2, imported from N7. These cover the AQI, dew point, humidity, moon index, pollen, precipitation, pressure, sun index, UV, visibility and wind getters, plus the settings repository. The class comment says every get() resolves all twelve providers and returns a fresh RestoreWeatherIndexToEntity. Both the static create and the constructor take twelve a_2 arguments in an order of their own: getUV first, settingsRepo last. The constructor assigns fields by name, so field declaration order has no effect.

The problem is readability and consistency, not behaviour. The names d_2 and a_2 say nothing about what they are, and the same roles come from different packages depending on the module: M7 and N7 here, ig and jg in some sibling factories, H7 and U7 in RepresentDataSync_Factory. Judging by how they are used, each d_2 exposes a get() returning the built object, and each a_2 is a get()-able dependency supplier. That is exactly Dagger's Factory and javax.inject's Provider. I want every factory to name those two types directly.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields, and both parameter lists. I am deliberately not reordering the create and constructor parameters to match the fields, and not adding generic type arguments or per-dependency wrapper types. The doc comment already warns that callers must follow the parameter order, and whatever calls create probably depends on that order. Reshuffling it would silently rebind dependencies at every call site. Generic type arguments would give some compile-time protection, but they would widen the change and could ripple into callers. The comment that mentions the shared type needs one word updated so it names Provider instead of a_2. Its point still holds: all twelve share one type, so a misordered call still compiles.

Because the providers are still raw types, get() keeps casting each resolved value to its concrete type. That cast path stays as it is. If any caller hands in a provider of the wrong kind, it still fails at the cast inside get(), not at construction. I also have to confirm that dagger.internal.Factory and javax.inject.Provider resolve in every module that compiles these classes. Those modules probably already depend on Dagger, but the build files still need a look.

The same swap has to happen across every factory in the set: ToggleSuccessOnLocation_Factory, SyncAutoRefresh_Factory, ObserveEnterDetailCount_Factory, both CountEnterDetail_Factory classes, SaveMostProbableActivity_Factory, GetPrecipitationGraphPercentImpl_Factory, RepresentDataSync_Factory and any others still using the short aliases. If I leave a module half converted, Factory and the old d_2 coexist as unrelated types. Anything that collects factories under one interface would then probably stop matching, so I should search the project for remaining d_2 and a_2 imports.

A test should pin the mapping through create. It should supply twelve distinct providers that each return a recognisable stub, call get(), and check that the resulting RestoreWeatherIndexToEntity receives each stub in its intended slot, with getUV in the first position and settingsRepo in the last. It should also call get() twice and confirm two distinct instances come back, matching the documented no-caching behaviour. For the single-provider factories, one test each is enough: it checks that create plus get() passes the settings repository through.